On the stopwatch widget, pausing shortly after a lap, before the count has ticked again, produces a recorded entry that does not carry the true running total. The paused entry should always show the full elapsed time, however soon after the lap the pause comes.

The widget test taps Lap, idles three seconds, then taps Start to pause, and checks only that the first entry begins with "[1] ". With three seconds of idle, the resumed count has long since ticked, so whatever pause records is built from a freshly updated value and the fault stays hidden. The cause is probably that pause takes the total from the last tick's state rather than from the real elapsed time, so a pause that lands before the first tick after a lap keeps a stale or missing total. The fix belongs in the widget's pause path, which I still need to look at, and it should derive the total from the stopwatch's actual elapsed time.

For the test, I cut the idle after the lap to 1500 ms so the pause falls before that first tick. I add a comment naming the scenario and assert that time_text1 now matches a "[2] " entry ending in " / 00:00:0" followed by a digit from 2 to 5. The range allows for scheduling slack while still failing if the total is lost. The existing checks on the Reset and Lap buttons stay unchanged.